Talk recording misbehaves in a few ways. After a recording is stopped and a new one is started, the new clip never arrives. Silence does not end a clip; it keeps going until it is full. Closing the recorder does not end its thread when no microphone recorder could be made. And if the editor's setup stops early, Back and Talk may not work on that screen or the next. The recorder and editor should handle all of these, and tests should hold them in place, because users lose their recording or are stuck on a screen.

The recorder thread in Record reads buffers from an AudioRecord. It sends one message when recording starts and a second one, message 1, carrying the clip and its size. stopRecord sets isStop, which suppresses message 1 for the clip in progress. startRecord sets only isStartRecord and isNotFullData, so once isStop is set it stays set. Every later clip is then suppressed, even one that fills up normally. The fix is for startRecord to clear isStop, so the suppression applies only to the clip that was actually stopped.

close() sets isFinish, which ends run(), only inside the branch that stops and releases a non-null audioRecord. If creation failed, for example because the rate is unsupported or the permission is denied, audioRecord is null and the thread loops forever. I'll set isFinish unconditionally before the null check. While I'm in the creation code, a recorder that came back uninitialized is dropped without being released, so each failed attempt should call release() before the next rate is tried.

Silence not ending a clip comes from getLp. It casts 20·log10(P/Po) to int and then adds K. For an all-zero buffer the log is minus infinity, the cast gives the smallest int, and adding a negative K overflows to a large positive level. So silence probably reads as loud. Adding K before the cast keeps silence as the lowest level. The existing test already feeds zero buffers after the phrase. I'll add an assertion that the clip's size plus one buffer fits within Record.SIZE, so the clip must have ended on silence rather than by filling up.

For the stop-then-start case I need a microphone that never goes quiet and fills the clip quickly. A volatile loud flag in the shadow makes every read return SECOND immediately. The test starts, stops, starts again, waits for a message with what == 1, and checks that the size plus one buffer exceeds Record.SIZE, meaning the clip filled. Building a Record with a handler that collects messages now happens in three places, so I'll pull that into a small helper. The normal reads go from 5 ms to 20 ms, and the await poll from 10 ms to 20 ms. That probably paces the phrase and silence more steadily against the main looper.

For close without a recorder, I deny RECORD_AUDIO and set Record.FREQUENCY to 1 while constructing. The first try fails at that rate and the fallback rates need the microphone, so audioRecord stays null. I'll restore the frequency right away so other tests are unaffected, assert through reflection that audioRecord is null, then start, close, join with a 2000 ms limit, and assert the thread is not alive.

The editor case needs a look in EditorActivity. With ganeshaselected set to 0 there is no figure 0 still frame, so setup stops before record1 is made. Back and the later cleanup must cope with a null record1. The test asserts record1 is null, presses Back, and expects isFinishing. It then leaves and builds a fresh editor, clicks Talk, and waits for more than 10 reads, so a fresh screen still records after the broken one. The other edits, the dance track respecting the sound setting and the splash consent paths, belong to their own tests.